The wifi test flow binds a device, manages its password and unbinds it, but it never opens the wifi usage-instructions screen. If that help page breaks, for example by crashing on launch or showing the wrong title, no test catches it. The existing wifi test should also cover it.

The existing wifi test in WifiTest drives WifiMainActivity, WifiBindingActivity and WifiPasswordActivity. It ends once unbinding succeeds, after checking the toast "解除绑定成功" and that device 0 no longer has an "owner". The instructions screen, WifiServiseActivity, has no coverage. The class name's spelling is unclear, but it is what the code uses, so I import it as it is.

The smallest useful check is to launch that activity with a null intent at the end of the same test and assert that its common_title_text reads "wifi使用说明". That proves the screen inflates and shows the right header without needing any server state. It probably doesn't depend on the binding steps that come before it, so it could be its own test. Keeping it in this flow is simpler, but I should confirm it really needs no extras. Launching it also exercises its onCreate path under Robolectric.